The step-4 screen for adding a big-company merchant still refers to the app's resource class under the old `com.nf.ewallet` package. It also imports `ClickGuard` and `ImageLoader` from locations other than the shared helper packages the rest of the company screens are moving to. It should build against the renamed `com.company.project` resources and the common helper locations, so it stays consistent with steps 2 and 3.

Today `AddBigCompanyStep4Activity` binds `tvRightText` through `com.nf.ewallet.R.id.ab_right`. It also lists that id in the `@OnClick` array and switches on it in `onClick`. When the app's resource namespace becomes `com.company.project`, every one of those references has to follow, or the binding and the switch case will point at a class that no longer resolves. The sibling activities (Step2, Step3, CompanyActivity, CompanyNewActivity, MyMessageActivity, NewRealNameActivity) are getting the same rename, and Step4 has to match them. The local `R.id` references such as `ivBarCode` and `llTusnCode` belong to the module's own R and stay untouched.

The imports need the same kind of fix. `ClickGuard` currently comes from `app.core.base.support.util`, and the siblings are converging on `app.core.common.util.helper.ClickGuard`. `ImageLoader` is moving to `shared.app.base.ui.helper.ImageLoader`. `GlideImageEngine` and `UploadApi` keep their current paths, because the siblings don't move those either. I still need to check that the `ClickGuard.canClick()` call and the `ImageLoader` methods used here exist with the same signatures in the new packages. Behaviour should stay identical: the guard still drops repeated taps, and the `ab_right` branch still validates the form and bumps `clickCount`. A compile check plus a quick tap test on the right action-bar button should confirm that the binding and the click routing still fire.